Converting dp to px is inconsistent across the app. Some screens call `DensityUtil.dip2px` from the `frame.utils` package, and others use `DensityUtil` from `frame.util`, `DensityUtil2.dp2px`, `DensityUtil2.dip2px` or `DensityUtil2.dipToPx`. The same conversion has several names, so it is hard to know which helper to use, and maintaining the duplicates is a burden. This activity's reply popup sizing and placement should use the same single dp-to-px helper as the rest of the app, and the popup should look and sit exactly as it does today.

Right now this activity imports `DensityUtil` from the `frame.utils` package and calls `dip2px` in two places. One builds the `PopupWindow` at 140 dp by 35 dp. The other, in `showAtLocation`, places it 130 dp left of and 5 dp above the anchor's on-screen location. Other screens do the same conversion through `DensityUtil` in `frame.util` or through `DensityUtil2` under three different method names. I am settling every caller on `DensityUtil2.dpToPx` from `frame.util` so there is one entry point.

This file needs only the import swapped to `com.fenvolio.im.frame.util.DensityUtil2` and all four `dip2px` calls renamed. The dp literals and the context argument, `getActivity()`, stay as they are. The call sites subtract the results from int screen coordinates and pass them to the `PopupWindow` constructor, so `dpToPx` has to return an int, as the old call did. Its rounding should also match the old helper, or the popup could shift by a pixel. I still need to compare the two implementations to confirm that. The other `frame.utils` imports here, such as `AccountUtil` and `ViewDrawableUtil`, stay untouched. Only the density helper moves.

The same rename goes through ClassShowFragment, GameActivity, MenuClickListener, ParentFragment, FillBlankFragment, PreviewActivity and others. After that, no caller should reference `dip2px`, `dp2px` or `dipToPx`, or the old `DensityUtil` classes. A project-wide search and a compile will confirm this. Once no callers remain, the old helpers can probably be deleted. A useful test pins `dpToPx` against known densities, for example that 140 dp comes out as 280 px at density 2.0. That would show the popup's size and its 130 dp/5 dp offset are unchanged.